The view-id maps in CardGridBinding and the other binding classes key each view by a raw integer such as 2131362343. No reader can tell which view a number means. The numbers also go stale without warning whenever resource ids are regenerated and shift. The maps should refer to each view by its named resource id, keeping the same slot numbering, so they stay correct across resource changes and can be checked by eye against the layouts.

Right now the static block in CardGridBinding fills sViewsWithIds with hardcoded integers and maps each to a slot from 1 to 13. Those integers are resource id values frozen at one point in time. Adding or removing a resource can renumber the ids, and the literals would then point at the wrong views or at nothing, with no compile error. They are also opaque. Values like 2131361870, 2131361868 and 2131361869 recur across several binding classes, and only matching the numbers shows they are the shared ads views.

I'll import com.lormeren.aquariumtankcalculator.R and replace each literal with the matching R.id constant: toolbar, iv_water, iv_tutorial, iv_night_mode, the mcv_* cards, ads_tv_status, ads_admob_native and ads_banner_unity. I could pull the ids into local constants or build the map some other way, but a one-for-one swap keeps every slot number and the order of the put calls exactly as they are. That makes the change easy to verify. The same swap applies to the sibling bindings: DotsPagerBinding, InfoPanelBinding, ItemFormBinding, DetailFormBinding, SettingsFormBinding, EditorFormBinding and others. A comment in EditorFormBinding cites a raw id and should name R.id.et_field1 instead.

The main risk is a wrong mapping. Each name has to resolve to the same value the literal had, or a slot silently shifts. Because a repeated key replaces its earlier slot in a SparseIntArray, two names that turn out to resolve to the same id would lose an entry. A test should assert that each map's size equals its slot count and that every R.id constant maps to its expected slot.